On the certificate photo screen, tapping save before the card has been rendered still copies cc.png into the pictures folder and shows a success toast. That file may be missing or left over from an earlier capture. Saving should only happen once this screen has rendered its card.

The render method draws the card off screen and writes it to AppPaths.IdentityPath + "cc.png" through BitmapUtils2.saveBitmap, then loads it with Glide, skipping the caches. The save button's click handler copies that same path to a timestamped file under AppPaths.BasePicPath and always shows "成功保存图片到" plus the path. Nothing ties the click to a finished render. A tap that lands first copies a stale cc.png or a missing one, and the toast still claims success. The doc comment already says there is nothing to copy until the capture runs.

I'll add a boolean field, captured, set right after saveBitmap returns, and have the click handler return early while it is false. Checking whether the file exists would not help, because an old cc.png from an earlier visit would pass. The flag is per instance, so a recreated activity starts over. A test should show that a tap before capture makes no copy and no toast, and a tap after capture does both. Whether saveBitmap reports failure still needs a look, since the flag is set regardless.